The checkbox-with-text component and its previews do not build. The clickable-segment actions fail type checking, and the previews call the previewer and the component with shapes that no longer match. Everything should compile again without changing how the checkbox looks or behaves.

In CheckBoxWithText, `actions` maps each segment to a click handler. For a segment in `clickableTexts`, the branch yields a lambda that also toggles the checkbox. Because an `if` branch holding a bare lambda literal is itself a block, the compiler can't reliably infer the element type from the branches, so the list doesn't come out as `() -> Unit`. I'll give `map` explicit type arguments, `<String, () -> Unit>`. That pins the lambda type without reshaping the branches or adding casts, and leaves `colors` and the segment logic alone.

The preview passes `{ _, _ -> ... }` to DayNightPreviewer. That probably no longer matches its content parameter, so I'll drop the ignored parameters. The other sample call sites still call `checkBoxWithText` with `text =` and pass an array to a vararg. They need to call `CheckBoxWithText` with `rawText =` and spread the array with `*`. A build of the module is the main check. A test could also confirm that tapping a clickable segment fires its action and toggles the checkbox.